The goods receive model still converts its date fields through the old `DateFormatter` helper in the `util` package. Other model classes, such as the stock transfer, scan item and packing order models, are moving to one shared ISO date helper, so the code base ends up with two parallel ways to read and write the same wire dates. I want goods receive to use the same shared helper as its sibling models. Every date getter and setter should keep its current behaviour: unparseable or missing strings give null, and a null date clears the string.

`GoodsReceive` stores each date twice: as the JSON string that Gson reads and writes, and as a transient `Date` cache. The getters for posting, receive, cancel, delivery order, both forwarder invoice dates and invoice date all follow one pattern. If the cached `Date` is null, they call `DateFormatter.parse` on the string and catch `ParseException` or `IllegalArgumentException`. On failure they set the cache back to null. Because a null cache means "not parsed yet", a bad string is parsed again on every call, and the comment in `getPostingDate` says this is deliberate. The setters do the reverse: a null `Date` clears the string, and otherwise `DateFormatter.format` writes it.

The need comes from the surrounding models. `StockTransfer2` imported a `DateFormatter` from `dateutil`, while `ScanItem` and `PackingOrder` imported one from `util`. All of them are moving to `g9.DateUtils` with `parseIsoDate` and `formatIsoDate`, and their annotations are moving to Gson's `SerializedName`. `GoodsReceive` has no annotation changes in the hunks I am touching. Its only link to the old helper is the import and the parse and format calls, so this is purely a switch of the date helper. Leaving it on `util.DateFormatter` would keep a second date path alive for one model.

I considered a thin local wrapper, or keeping `DateFormatter` as a delegate. Neither is worth it here. The calls are already isolated in each getter and setter, and the sibling models call `DateUtils` directly. Calling `parseIsoDate` and `formatIsoDate` in place keeps `GoodsReceive` looking like the others. It also means the old helper can probably be deleted once nothing else imports it, though I still need to check for other imports.

The catch clauses are the subtle part. I am keeping the multi-catch of `ParseException | IllegalArgumentException` unchanged. That only compiles if `parseIsoDate` declares the checked `ParseException`, so I need to confirm its signature. If it does not declare it, I have to drop `ParseException` from all seven catches rather than leave them broken. I also need to check what `parseIsoDate` does with a null string. A never-set field like `cancelDate` is common. The old code may have thrown `IllegalArgumentException` there, and the catch turned that into null. If the new helper throws something else, such as a `NullPointerException`, the getters would start failing where they used to return null. The retry-on-failure behaviour stays the same because the cache handling does not change.

On the write side, `formatIsoDate` must produce the same string shape the server expects, matching what the old `format` produced. Otherwise the setters would silently change the payload. The null branch in each setter stays as it is, so clearing a date still nulls the wire field.

A test should cover several cases for at least one field, ideally through a loop over all seven:
- A valid ISO string parses to the expected `Date`.
- A malformed string and a null string both return null without throwing.
- A later valid value is picked up after a failed parse, which pins down the retry behaviour.
- Setting a `Date` produces the exact expected string.
- Setting null clears the string.
- A Gson round trip of a populated `GoodsReceive` preserves every date string byte for byte.